The base single-view adapter's lifecycle hooks have been renamed, and this recommendations adapter still overrides the old setup and restore methods, so it no longer fits the base class. It also calls two unclearly named layout-manager methods. It should set up and restore its horizontal scroll position as before.

Today the adapter overrides onCreate to install a horizontal LinearLayoutManager on the recycler and a scroll listener. It overrides restoreState to cast the layout manager and call scrollToPositionWithOffset with the saved wrapper. The base hooks are now bindView and unbindView, and the other adapters move to them the same way: setup code, including the super call, goes into bindView, and the restore step goes into unbindView. OrderSplitCarouselAdapter follows this pattern. I am keeping the same split here rather than merging restore into setup, so this adapter behaves like its siblings.

The listener also calls k2() and S(position). Their names are unclear, so I am replacing them with the public findFirstVisibleItemPosition and findViewByPosition. A null view still falls back to an offset of 0. The restore cast depends on bindView having already installed the manager. That ordering needs checking in the base class, and the comment there still names onCreate. A test should scroll the recycler, rebind it, and check that the position and offset come back.